When a signed-in user has no name or sex on their profile, leaving the personal data screen with the title-bar back key still sends a profile save that carries name and sex fields. That can write made-up values over the user's real record. Blank name and sex should be left out of the save entirely, while the mobile number is still sent.

Pressing the back key on PersonalDataActivity sends the save request built from Constants.userentity. I need to check how that request fills its name and sex fields when those values are null. Probably null reaches the request as text, or sex falls through to a default. The odd test name mentions a girl, which hints that a null sex may end up as the female value. The fix is to add a field only when it has a value, instead of swapping in a placeholder. A placeholder would still overwrite the record on the server. The id is set to 7L, so this is an existing user, and only the blank fields should be skipped. The rest of the request must not change.

A Robolectric test should set the id and clear name and sex, set the activity up, and click common_titlebar_backkey. It then waits for the SAVE request on the fake server. It asserts that name and sex are missing from its fields and that mobile is still "13900000000", the value the test setup probably supplies.